The settings screen cannot build against TabLayout. It wants to recolour the tab labels and swap the tab icons so that the "more" tab shows as selected, but the tab's icon, text and new-badge views are private to TabLayout. The settings screen should be able to style these tab views itself and compile cleanly.

TabLayout inflates layout_tab and keeps its views in private fields: allIcon, homeIcon, moreIcon, allText, homeText, moreText and newBadge. SettingsActivity reaches into the tab to set text colours on homeText, allText and moreText, and to set image resources on the three icons. It also sets the listener and selectedTabId through Kotlin property syntax. None of this can compile while the view fields are private. selectedTabId is already a public var, so that access works as it is. The listener property still needs a look in the rest of the class.

The smallest fix is to drop the private modifier on those view fields. The other option is to add styling methods to TabLayout, but that would move screen-specific colours and drawables into the component. The caller already uses safe calls on these views, so exposing them as is should be harmless. newBadge stays nullable because the layout may not contain it. A build of SettingsActivity is the real check. On device, the more tab should show the blue icon and the main app colour while the other two show black.